Tests that act as a second user against the app backend all repeat the same boilerplate: registering or logging in the user by hand, pulling out uid and session, and passing "uid"/"sid" into every call. Each test class has its own copy of this. Tests should be able to act as another user in a short, uniform way, so they read as scenarios.

The test where a followed user goes live currently builds Zoe by hand. It makes a unique email with System.nanoTime, calls user/register, then user/login to get a session. It then passes "uid" and "sid" into both live/prepare and live/start. Other test classes carry their own helpers for the same job: ProfileJobsTest has private as/me/call helpers, WatchJobsTest has mine, and BroadcastJobsTest logs Anna in inline. Rather than copy one of those private helpers again, I'm putting shared ones on AppHost. user(nick) already exists and returns uid and session. I'm adding as(who, path, params...), which prepends uid and sid, plus me() and seeded(email) for the signed-in user and seeded accounts.

Here, Zoe comes from AppHost.user("Zoe"), and her uid is parsed from user[0] because the notification lookup and follow take an int. Both live calls go through as(user, ...). The notification assertion keyed on zoe stays as it is. That pins down that the refactor keeps the flow of follow, go live, and notification working.